Several delete actions in this activity fail instead of deleting anything. Each one runs a DELETE with a single name placeholder but passes two name values, so the statement probably throws rather than removing the row. The same mistake appears in other activities. Each delete should run cleanly and remove only the rows whose name exactly matches the intended value.

Three places in HomeActivity2 call database.execSQL with "DELETE FROM … WHERE name = ?" and a String array of two values, on the tables ashcifyieswpzvq, bmionzlburrehvnhv and kofudxfxrbozwzbgcrpk. The statement has one placeholder and receives two bind arguments. As I understand Android's SQLite binding, that mismatch makes execSQL throw an IllegalArgumentException before anything executes. The try/finally still closes the database and helper, but the exception escapes the click handler and no row is deleted. The comment in the third spot says rows are removed only when the name matches exactly, so one name is the intent.

I could add a second placeholder, using "name IN (?, ?)", so that both values bind. But that would widen every delete to a second name the comments never describe. So I keep the SQL text as it is and pass only the first value. The finally blocks stay the same. A delete that matches no rows is still not an error. The same pattern needs fixing in the other activities as well. One of them calls execSQL with a SELECT, which probably deserves a separate look. A test should run each handler against a table that holds rows under both names. It should check that no exception is raised, that the row matching the first value is gone, and that the other row remains.